The text-lookup classes, this one included, read the shared StringLookup reference as a raw Reference and cast what it holds by hand. That hides the type, and in some classes it needs an unchecked-warning suppression. I want these reads typed, with unchanged behaviour for null, cleared and wrong-type referents.

Today this method takes O0_2.J0().e() into a raw Reference. If it is non-null, it casts get() to StringLookup. Either way it passes the result, possibly null, to f with the j1_2 key for each case. CheckLabels, ProcessingMessages, CodeMessages and ResultMessages repeat the same pattern, and several of them carry @SuppressWarnings("unchecked") to quiet it. The cause is simply the raw type. The fix is to declare the local as Reference<StringLookup> and drop the explicit casts, not to add more suppressions. I need to check how e() is declared. If it still returns a raw Reference, the assignment stays unchecked and the warning has to be dealt with there.

Behaviour should not change. A null Reference and a cleared referent still leave stringLookup null, and the single read before the switch still gives every case the same snapshot. With generics, get() still gets a compiler-inserted cast. So a referent that is not a StringLookup still throws ClassCastException on that assignment, and I'll reword the comment so it no longer mentions an explicit cast. Tests should cover all three cases: a null reference, a cleared reference, and a wrong-type referent.